The search bar view uses the local names imageView1 and imageView2 for its two icons. One is the magnifier on the left of the input and the other is the clear button on the right, but nothing in the names says which is which. The clear button drives the empty-state callback and anchors the input's layout rules, so a reader has to trace back to the bitmap names to follow the logic. I'd like these two views to have names that say what they do, with no change at all in behaviour or layout, so the file is easier to maintain.

In the constructor of SearchTop, two MyImageView instances are built inside the rounded container myLayoutView. imageView1 loads ic_search.png, is sized DIP_40 square and is placed left and centered vertically. It is purely decorative. imageView2 loads ic_search_del.png and sits on the right. It starts hidden, and clicking it empties the text with search.setText(""). The TextWatcher's afterTextChanged shows or hides it depending on whether the text is empty. It then reports onKeySearch.isEtEmpty(imageView2.isHide()), so the clear button's visibility doubles as the emptiness flag. The input also uses both views as relative anchors, through leftOf(imageView2) and rightOf(imageView1).

The problem is readability, not behaviour. imageView2 carries real logic. It is the source of truth for the emptiness callback, so a line reading imageView2.isHide() tells the reader nothing unless they already know what imageView2 is. The numbered names probably came from adding views in order, and they hide the roles. I'll rename imageView1 to searchIcon and imageView2 to clearBtn.

I considered going further. I could make the clear button a field, or compute emptiness straight from the Editable instead of from the button's visibility. Both would change structure or semantics, and the existing comment explains on purpose that reading visibility keeps the two in sync. A rename keeps the risk at zero and leaves that design alone. The anonymous listeners capture these locals. That only compiles because they are effectively final, and renaming does not affect that.

Every reference has to move together: the declarations and setup calls, the hide() at startup, the click listener registration, both branches in afterTextChanged, the isEtEmpty argument, the leftOf/rightOf anchors on search, and the two addView calls near the end. A missed reference would not build, so the compiler catches omissions. The add order stays searchIcon, then clearBtn, then search, and all three stay in the same parent as the layout comment requires. Since the variables are locals, nothing outside the constructor can be referring to them.

No new behaviour needs testing. Any existing check should still show the same things. The clear button starts hidden and appears once text is typed. Tapping it empties the field and hides it again. isEtEmpty receives true for empty text and false otherwise, including when text is set from outside. The input sits between the two icons.